Koin module definitions currently look up their class keys through the unclearly named helper n.u.c.v_2.a. DisplayNamePresenter, like the other registered view models and presenters, should be keyed by a KClass from the standard Kotlin reflection entry point, so every module resolves keys the same way.

Right now DisplayNameModule builds its Factory definition for DisplayNamePresenter with the class key from v_2.a(DisplayNamePresenter.class). ViewModelResolver computes the lookup key the same way when it resolves the presenter for a fragment. What v_2 does inside is unclear from its name. I want both sides to use Reflection.getOrCreateKotlinClass, the standard way to get a KClass from a Java class. The definition key and the lookup key need to stay equal, so I'll switch the registration and the resolver together. The other modules move at the same time: WebView, payment processing, purchase-flow error, street text, checkout address and shopping bag. Otherwise some would still key through v_2.

Nothing else about the definition changes. The scope qualifier, null qualifier, Factory kind, empty secondary types, options and the trailing 128 all stay the same. I'll also leave the calls to b and v0 as they are. I still need to search the project for any remaining uses of n.u.c.v_2. A test should check that a presenter registered in DisplayNameModule resolves through ViewModelResolver, so the two keys match.